The coupon guide dialog loads its ad picture through ImageLoadUtils, while the rest of the pay library loads images through ImageUtils and the host app's image loader. The dialog should load the ad image the same shared way, so its failures are logged alike.

Right now CouponGuideDialogFragment hides the ad ImageView when there is no ad image and otherwise shows it and calls ImageLoadUtils.loadImage with the image URL. ImageUtils is the helper that goes through MTPayConfig's provider and logs failures under "ImageUtils_loadImage". I want this dialog on that same path, so ImageUtils needs a plain loadImage(String, ImageView) overload. That overload returns early for an empty URL or a missing provider or loader, and otherwise loads the URL into the view, catching any exception. I am keeping the dialog's own visibility check as it is, and only the import and the one call site change.

Other callers of ImageLoadUtils probably exist and still need a look before that class can go. One edge case: with no image loader configured, the view is shown but stays empty, which matches the overload's comment. A Robolectric test of the dialog should pin down that a null or missing ad hides the image, that a present one leaves it visible, and that nothing throws when no loader is set.